The binding for the point gift-pay history screen exposes no views, so the activity has no way to reach its back button, its tab strip, or the pager that holds the history pages. The screen's layout now contains those three widgets, and the binding should hand each one out as a typed, non-null field. That would let the activity wire up navigation and tabbed history without falling back to manual view lookups. It matters because the history screen cannot work until these views are reachable through the binding.

Today ActivityPointGiftPayHistoryBindingImpl treats the layout as having only a root LinearLayout. sViewsWithIds is null. mapBindings is sized for one entry. The private constructor passes nothing beyond the local field count to the superclass, so the abstract ActivityPointGiftPayHistoryBinding has no view fields to fill. The layout now has ids buttonBack, tabLayout and viewPager, and the generated binding has to match that.

I'm following the pattern used for ActivityPointBindingImpl and FragmentOliveGiftPayHistoryBindingImpl. sIncludes becomes null at its declaration. sViewsWithIds becomes a SparseIntArray that maps R.id.buttonBack, R.id.tabLayout and R.id.viewPager to slots 1, 2 and 3. mapBindings grows to 4 entries, with the root at slot 0. The private constructor casts those slots to ImageButton, TabLayout and ViewPager and passes them, in that order, to the superclass constructor. That constructor on ActivityPointGiftPayHistoryBinding has to take exactly those three extra parameters, so the two classes change together. The slot order has to match the argument order, or a cast will fail at inflation time. The root stays mboundView0 as a LinearLayout with its tag cleared, so the layout's root type probably hasn't changed, but I should check that against the XML. The stale comment saying the binding exposes no views goes away.

A test should inflate the layout through the binding and assert that buttonBack, tabLayout and viewPager are non-null and have the expected types. The activity code that will use these fields still needs a look once the binding compiles.